Across the data model classes, Gson's SerializedName is imported under the unclear alias AY0. That makes the annotations hard to read and to search for. They should use the real annotation name consistently so the JSON field mappings are obvious to anyone maintaining these models.

Today ShopifySubscriptionObject imports com.google.gson.annotations.SerializedName as AY0 and tags the currency property with @AY0("currency"). Many sibling models do the same: CurrencyCode, ShipNowStatus, the gift and coupon classes, the photosteps and contentwall enums, and UserType. The alias adds no meaning. Someone grepping for SerializedName misses these usages, and UserType's doc comment even talks about "AY0 strings". I'll drop the alias and write @SerializedName everywhere rather than adding a typealias or leaving mixed usage. The import is the same annotation, so runtime behavior stays identical: the JSON key strings and the @Keep markers don't change.

In this file only the import and the single annotation on currency need touching. The other properties have no annotation and keep relying on their field names. Other model files need the same edit, comment text included, and I still need to check any remaining files for AY0. A Gson round-trip test on a subscription object should confirm that "currency" still maps to CurrencyCode values like "€" and "CHF", and that ship_now_state still parses.